The URL-based image request in the utils package no longer builds, and it blocks the build of the image-loading code around it. Its Glide listener and listener attachment do not match Glide's real API. Its Coil request builder is typed against our own sealed image request instead of Coil's request. It also refers to a gradient type and to URL and content-address checks that it cannot resolve. The class should compile again and behave as intended: a Glide load that clears the loading flag on failure and on success, keeps the shape applied, and returns a proper Coil request.

The Glide path builds an anonymous `RequestListener<Drawable>` whose two methods are named `c` and `d`. These are unclear names and match nothing in Glide's interface, so they override nothing. The listener is then attached with `request.F0(listener)`, which is not a `RequestBuilder` method. The fix is to override `onLoadFailed` and `onResourceReady` and attach the listener with `listener(...)`. Both callbacks already post `false` to `loading`, and that stays. The comment about applying the shape to `requestWithListener` still holds, so `rect?.applyToGlide(requestWithListener)` stays before `into(imageView)`.

`buildCoilRequest` declares `com.zalrelin.messenger.utils.ImageRequest` as its return type and calls `.Builder(context)` on it. That is our sealed class, which probably has no builder. Because the simple name clashes with our own class, I write Coil's `coil.request.ImageRequest` out in full rather than importing it. The gradient type is referenced as `GradientSpec`, so I import `com.zalrelin.messenger.utils.Gradient as GradientSpec`, the same alias the sibling request classes use. The icon lookup reads `iconResources[item]`. The accessor that exists is probably a function, so it becomes `getIconResources()[item]`, and I still need to check where that is declared.

The URL classification calls `isUrl()` and `isContentUri()`, which are not defined here. I add both as private top-level extensions so they cannot clash with same-named helpers elsewhere. `isUrl` delegates to `URLUtil.isNetworkUrl`, which accepts http and https. `isContentUri` checks the prefix `ContentResolver.SCHEME_CONTENT + "://"`, so a bare `content:` without slashes does not count. Tests should cover the following:
- both listener outcomes reset `loading`;
- `buildCoilRequest` returns a Coil request in the icon, empty-url and remote cases;
- `isUrl` and `isContentUri` are true or false for http, https, content:// and plain or file strings.